The market rates screen crashes when the rates request returns a non-2xx reply with no body. Instead, it should close the progress dialog and stay as it does after a failed call, with the header row still hidden and no list built.

In the Retrofit onResponse callback, I take response.body() into trans and dismiss the progress dialog. Then I unconditionally make llayout_name visible and build a MarketAdapte from trans.getRecords(). A non-2xx reply can arrive with a null body. In that case getRecords is called on null and the activity crashes. The existing comment already names that risk but nothing guards against it.

The simplest fix is to return right after dismissing the dialog when trans is null. The dialog still closes, but the header stays hidden, because visibility is only set after the first successful response, and no adapter is created. That matches the intent that a null body ends the same way a failed call does. I'm not adding error messaging here; that would be separate work. A 2xx response can also carry a null body, and it is covered by the same check. A test should send an error response with no body and check that there is no crash, the dialog is dismissed, and llayout_name stays hidden.